The Koin definition factories for the use cases (CardlessWithdrawUc and its siblings, such as NeaUc, KhanepaniUc, RecurringAccountUc and FundTransferUc) are written against types whose names are unclear: m.x.c.p_2, m.x.d.j_2, m.x.d.i_2, m.x.d.q_2, q.c.b.l.a and q.c.b.i.a. Nobody reading them can tell what they extend or what scope they receive. These factories should refer to the standard Kotlin runtime function, lambda, intrinsics and reflection types, and to Koin's scope and definition-parameter types, by their real names. Their behaviour must stay exactly as it is today.

Today CardlessWithdrawUcFactory extends j_2 and implements p_2 with three type arguments: q.c.b.l.a, q.c.b.i.a and CardlessWithdrawUc. Its invoke first passes both arguments to i_2.c with the labels "$receiver" and "it". It then builds a new CardlessWithdrawUc from three scope.d lookups, each keyed by q_2.a of a class: CardlessWithdrawRepo, BankAccountUc and MiniStatementUc. A shared INSTANCE serves every call. The problem is only readability. From the class header you cannot tell that this is a two-argument Kotlin lambda over a Koin Scope and DefinitionParameters, or that the lookup key comes from Kotlin's Reflection.

I intend to change only the type references. The four imports become kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. The scope and parameter types become org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, written fully qualified in the header and the invoke signature so there is no doubt which Scope is meant. The member calls stay as they are: Intrinsics.c, scope.d and Reflection.a, each with the same arguments. I could also rename those calls, or rewrite the definitions in Kotlin, but that would mix a behavioural rewrite into a naming cleanup. I still need to check that these member names resolve against the referenced classes in this build, because the compile depends on it.

Behaviour has to stay the same in every detail. The three lookups still run left to right in constructor order. A lookup that returns the wrong type still fails its cast with ClassCastException. Null arguments are still rejected by the intrinsic check before any lookup runs. Each invoke still returns a new CardlessWithdrawUc while INSTANCE is shared. The existing comments stay correct as written.

The same rename must go into NeaUcFactory, KhanepaniUcFactory, RecurringAccountUcDefinition and FundTransferUcDefinition. I should also search for any other definition classes that still use the old names, because one left behind will break the build.

A test should pin down three things. First, a scope that holds the three dependencies yields a distinct CardlessWithdrawUc on each invoke. Second, a wrongly typed binding throws ClassCastException. Third, a null scope or null parameters argument is rejected before any lookup happens.